In the feedback job form test, tapping the "就诊医院" (visiting hospital) row is followed straight away by a faked search result. Nothing checks that the tap actually opens the search screen with the request code the result handler expects. A regression there could go unnoticed. The test should pin down which screen and which request code that tap uses.

Right now the test in FeedbackJobsTest clicks the "就诊医院" row on the form. It then calls answer with an Intent carrying a SearchDataState for "visitHospital" with a HospitalData. That proves the result handling fills the field. It never checks what the click launched. If the row started a different activity, or used a different request code, the test would probably still pass, because answer feeds the result in on its own. So the link between the click and the result path goes untested.

I want to check this right after the click, through Robolectric's shadowOf(a).peekNextStartedActivityForResult(). I'll compare the component class name with SearchActivity and the request code with 102. I put both into one list compare so a failure shows both values together. I chose peek rather than a consuming call because answer may still need the pending started activity, which is worth a quick look. This needs the SearchActivity import in the test. Only this test file changes.